In the opening animation, the falling drops do not follow the ground they run over. A drop should move toward its lowest neighbouring cell, but it drifts sideways even where straight down is clearly lowest. The drops should flow downhill properly, and a test should hold that rule in place.

In Coal's Opening_1, each drop reads the weights in difx around its cell, and i1 through i6 are compared to choose where it goes next. At present, i1 (and i2, which copies it) reads the cell below-left, while i3 reads the cell straight below. The code that acts on the winning index probably expects these the other way round, since the drop's path matches the wrong cell. The smallest fix is to swap the two reads so that i1 is straight below and i3 is below-left. The comparison and move logic can stay as they are, and each value then lines up with the direction it stands for.

For the test, I fill difx so even columns are 0 and odd columns are 10, then call Opening_1. Every pixel in rows 1 to 198 whose low byte is 255 (probably a drawn drop) must sit in an even column. At least one must reach row 198, so the test proves that drops fall and do not just stand still. A drop that starts at the picture's edge does not flow, so I run five rounds and refill difx each time. The class comment also needs to mention the opening's drops.